The payment gateway's Retrofit interface declares every endpoint as returning `io.reactivex.h`, a type whose name and meaning are unclear. Every network method there (post data, order status, payment options, order placement, card deletion, and blocking and unblocking reward points) should be declared to return RxJava's `Single` of the response instead. Each call yields exactly one result, and callers, the repository contract and any call adapter should rely on a real, named library type rather than an opaque one. The layers built on this interface need to agree with the new return type.

Today `PaymentGatewayRemoteApi` imports `io.reactivex.h` and each of its seven methods returns `h<Response<JsonObject>>`. The methods are `getPostData`, `orderStatus`, `getCustomerPaymentOptions`, `orderPlace`, `deleteCard`, `blockPointApi` and `unBlockPointApi`. They carry Retrofit annotations that I am not touching. Some use absolute URLs and some relative ones. `unBlockPointApi` has a leading slash, which its comment already points out. `Accept-Language` and `Authorization` are headers, and the encrypted payload goes either as `encRequest` query parameters or as a `@Body`. The only problem is the return type. `h` tells a reader nothing, and Retrofit can only adapt a return type it recognises.

Each endpoint answers once, so RxJava's `Single` is the right fit. I am choosing it over `Observable` or `Flowable` because the code around it already treats these calls as one-shot. The use case maps each response once into an `ApiResult`, and `isAvailInternet` in the same use case is also being moved to `Single<Boolean>`. Wrapping in `Single<Response<JsonObject>>` keeps the raw `Response`, so HTTP error codes still reach the response handlers as values rather than as stream errors. That part of the behaviour stays the same. I leave the URLs, headers, parameters and request models exactly as they are so that only the type moves.

This interface cannot change alone. `PaymentGatewayRepo` has to declare `Single<Response<JsonObject>>` for all seven operations. `PaymentGatewayRemoteDataSourceImpl` has to return the same type, and in that file the language lookup is moving to `AppHelper.getLanguageCode()`. `PaymentGatewayUseCase` has to return `Single<ApiResult>`, and its `BaseUseCase` import is moving to `app.usecase`. The use case still chains `.g(...)` on the repository results, so that call needs a look to confirm it resolves on `Single`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, the first call to any of these methods fails at runtime even though everything compiles. Anything else that subscribes to these use case methods probably needs its types updated as well.

A test should check that building the Retrofit service with the project's configuration succeeds and that every method returns a `Single`. Against a mock server, each call should emit exactly one `Response<JsonObject>` carrying the body and status code. It should also confirm that the two headers are sent, and that a null token leaves out `Authorization`. Finally, it should check that `unBlockPointApi` still resolves to the path with the leading slash and that the relative paths still resolve against the configured base URL.